The browse tests leave real behaviour untested and check some things loosely. The home banner is supposed to advance on its own, but nothing checks that. Tapping the first store in the home strip is never exercised. In the category list, the test confirms that a store page opens but not which store. Several request checks read only the latest request, so they can miss or misread a request that has already been sent. The class comment also claims coverage, such as the store page and notify-me journeys, that this class does not provide. The tests should check these outcomes exactly and stay stable and readable.

Right now `started(extra)` builds the short class name, a colon, and the raw extra. That works for string extras such as `settop` and `url`. When the extra is a serialized `StoreModel` under `data`, though, the test falls back to `nextActivity().getSerializableExtra("data")` and casts it, in two places. I'd rather have `started` turn a `StoreModel` into its `ID`. Then every navigation check reads the same way, for example `.NewMerchant1` or `.NewMerchant501`, and the category store tap can assert that store 7 opened instead of only `.NewMerchant`. This drops the colon separator, so every expected string in this class that carried it changes with it.

The request checks are the second problem. `setnotlike` is polled through `last(...)`, which looks only at the final request, and `homeoffersforyou` and `setconfig` are checked in two different styles. A small `sent(action, key, value)` that matches any recorded request is clearer, and it cannot be fooled by a later request of the same action. For `setconfig`, I'll match on its `_action` field. That assumes the recorded requests carry that key, so I still need to check how `BackendServer` records them. The offer tests already compare `syncsingle` fields, and they can import `sent` and add their own `sync` helper that also matches on user id.

For coverage, I'll tap the first item of the `HorizontalListView` strip as well as the last one, and I'll check that the banner moves by itself. To do that I read `getCurrentItem()`, idle the main looper for twelve seconds, and assert that the page changed. I'm assuming the rotation interval is shorter than that, and I should confirm it in `NewHome`. Idling the looper is more reliable than waiting on wall time under Robolectric. `tap` currently stamps its events with `SystemClock.uptimeMillis()` and adds 50 ms to the up event. Since the looper clock is now being advanced, plain zero timestamps are simpler and still register as a click.

Some assertions check intermediate state rather than outcomes. One is `groups.isGroupExpanded(0)`, which is already implied by the wait for more than 5 children and the Fashion intent that follows. The other is `sort.isFinishing()`. What matters there is that the list reloads with order `H` after the activity restarts. I'll drop both, and since the test does no paging, I'll rename it to `categoriesOpenStoreListsThatSortAndOpenStores`.

In the server-down test, `home` and `like` are fetched twice, once inside the try and again after it. Declaring them before the try removes the duplicate lookups. For the home error view I'll wait on `isShown()` and then assert the network text separately, so a failure points to the exact missing piece. `main()` no longer needs to return the activity. The one test that used it can reach the pager through `PageSlidingTabStripFragment.list_fragment.get(0).getActivity()`. `scrollToEnd` just calls the listener twice, so I'll inline the cast. I'll also tidy the imports: drop `SystemClock`, add `Looper` and `Duration`, and move `Window` into order.

Taken together, the tests should pin down the store ID behind every `NewMerchant` launch except the first strip item, including the category store, along with the exact request fields sent. They should also confirm that the banner changes page after idle time and that a sort choice reloads the list with the chosen order.